The stat card lambda in the dashboard screens package implements the raw (Composer, Int) -> Unit shape. It calls StatCard with a hand-passed composer and a fixed changed-flags value (1572865) from AnchoredGroupPath. It should be an ordinary composable lambda, so the Compose compiler manages recomposition and the code stays readable and buildable.

DashboardScreenStatCardLambda captures title, subtitle, value, labels, values, mode and accent. It implements (Composer, Int) -> Unit and ignores its incoming int. It then forwards the captured values to StatCard, appending the composer and AnchoredGroupPath.updateChangedFlags(1572865). This means the class depends on compiler-internal plumbing and a magic flag value that nothing documents. That is fragile, and it is probably wrong if StatCard's signature is treated as a normal @Composable. I am making the class implement @Composable () -> Unit, marking invoke @Composable, and calling StatCard with only the seven captured arguments. The compiler then supplies the composer and the changed flags. I am not hand-fixing the flag constant, because the plugin already owns that bookkeeping.

The sibling lambdas in the same package (RecordsCard, ComparisonCard, WeatherWidget, WidgetCard and the others except SegmentDetailScreenLambda13, which becomes a plain class with a composable operator invoke) get the same conversion, so the pattern stays consistent. The AnchoredGroupPath and Composer imports go away, and Composable is imported instead. Argument order must still match StatCard's parameters. Title, subtitle and value may share a type, so a swap would still compile. A test should render the lambda and check that the card shows the captured title, value and accent.